The band printer test keeps its own private helper that walks a view tree and collects the text of every TextView, so it can check the printer list for "HM-A300" and "已绑定". The shared test launcher probably already offers the same kind of lookup, which leaves this copy duplicated and free to drift from the shared one. The test should use the shared helper. Its checks should stay exactly as they are: the found printer is listed, binding shows "已绑定", and the Bluetooth address is cached.

Right now BandPrinterTest defines a private static texts(View) method. It adds the text of the view when the view is a TextView. When the view is a ViewGroup, it recurses over each child and merges what they return. The test calls it twice on the printers ListView: once to check that "HM-A300" appears after the fake device is found, and once inside AppLauncher.waitFor to wait for "已绑定" after the item click. Nothing else in the file uses it.

The need is to remove the duplicate. Since AppLauncher is the shared helper this test already relies on for login, start, waitFor and settle, I want the text lookup to come from there too, as AppLauncher.texts. It probably already exists with a compatible signature. I still need to confirm that it accepts a View or ListView and returns a list of strings. I also need to confirm it recurses the same way, so the contains checks behave identically. Inside the waitFor lambda the call must still run fresh each time the condition is checked, so the binding-label check still sees the redrawn rows.

Once the local method is gone, the imports only it needed become unused: View, ViewGroup, TextView, ArrayList and List. ListView is still needed. The test's assertions stay as they are, so the test itself is the check. If the shared helper differs, for example by not descending into ViewGroups, the list checks would start failing.